When a user adds a row-table view through the portal's "add view" wizard with a query selection as its data source, the query selection is not written into the stored composite-view XML in the user module. Saving the view should persist the query selection as a `<query-selection-rv query="..."/>` element, so the view survives a reload with its data source intact.

QuerySelectionRuntimeValueImpl already has hand-written JiBX marshalling code. I can see it closing the "on-null" tag and popping the object off the context. But the class doesn't implement IMarshallable. When it sits in a context entry or as a parameter of another runtime value, the enclosing mapping probably marshals that slot generically. A generic slot only writes objects that carry their own marshalling entry point, so the query selection is likely skipped or can't be written at all. The result is a composite view saved without its data source.

I'll implement IMarshallable. JiBX_getName returns the class's fully qualified name as the mapping name, and marshal(IMarshallingContext) looks up the marshaller for that name on the context and delegates to it. I considered adding special cases to each parent mapping, but making the value self-describing fixes every place it can appear. I still need to check that the binding actually registers a mapping under exactly that name, or the marshaller lookup will fail at runtime. The portal builders test should run the wizard through to finish and assert two things about the stored composite-view: it contains the row-table component and the `<query-selection-rv query="system:sample.81"/>` element.